Across the SDK, code copies singletons and companions such as DeviceUtils.INSTANCE into throwaway locals, then makes a single call through each one. This clutter hides what the code does. The aim is to call the singletons directly with identical behaviour, including in CnProtocolIntercept's privacy/country-code step.

In CnProtocolIntercept the code assigns DeviceUtils.INSTANCE to a local deviceUtils and then calls getIssueCountryCode2() on it once. The result goes into issueCountryCode2, which feeds saveAgreePrivacy on JointServiceHelper.instance. The comment next to it says both calls use the same country code read once. So the local I need to keep is issueCountryCode2, not the one holding the singleton. The deviceUtils alias adds nothing. Inlining it does not change the call order.

I could also inline issueCountryCode2 into each consumer. That would read the country code twice, and the two reads might disagree, which breaks the point of the comment. So that value stays in its own variable. The same cleanup covers the other classes that route single calls through aliases, such as GameSdkEventReporter, AppTraces and GCLog.Companion. It also drops redundant casts and an import that is no longer used. A test only needs to check that saveAgreePrivacy and the country update still receive the same value.